The bottom-tab composables no longer build. The tab UI-state classes have renamed their fields: the tab id is now `itemId`, and the icon pair is `selectedIconRes`/`defaultIconRes`. The custom tab now takes the skin's theme colour rather than its skin name. Tab label styling is now read as a property on the shared text styles. This file still uses the old names, and its public `PreviewIconPreview` collides with a preview of the same name elsewhere. The file should compile against the current APIs while the tabs and their previews look and behave exactly as before.

The file is out of step with APIs it depends on. `DefaultTab` and `StarTab` style their labels with `textStyle.tabLabel()`, but the shared text styles now expose `tabLabel` as a property. Other screens move the same way: `titleStyle`, `body`, `caption` and `sectionTitle` all lose their parentheses. The previews build `DefaultTabUiState` and `CustomTabUiState` with `currentTab`, `skin`, `selectedTabRes` and `defaultTabRes`, and those fields are now `itemId`, `themeColor`, `selectedIconRes` and `defaultIconRes`. The spacer between icon and title is called as `HorizontalSpacer(space = spacing_XXXS)`. I'll pass the spacing positionally so the call doesn't depend on that parameter's name.

The skin change needs care. `AppSkin` carries both a `skin` string ("primary", "secondary") and a nullable `themeColor` Long. The star-tab previews used to pass `AppSkin.PRIMARY.skin` and `AppSkin.SECONDARY.skin`. With the field now typed as a colour, they should pass `AppSkin.PRIMARY.themeColor` and `AppSkin.SECONDARY.themeColor`. Both of those are non-null, so the previews still show a tinted tab. Only `DEFAULT` has a null colour, and no preview here uses it. The drawables stay the same primary and secondary star-home pairs that `tabIconResPairs` returns, so the previews only switch to the new field names.

`PreviewIconPreview` is a public top-level function here, and another file declares a public `PreviewIconPreview` as well. If the two files share a package, that is a clash, and the preview has no business being public anyway. I'm making both private rather than renaming one, so neither leaks out. The other previews in this file, such as `StarTabDefaultPreview` and `StarTabSelectedPreview`, can stay as they are. I'm keeping the work to call-site renames, with no change to layout, colour or badge logic. The comment saying the spacer is added even when the icon or title is absent still holds.

Any other callers of these tab states or of `tabLabel` probably need the same renames, and I still need to check them. Verification is mainly that the module compiles and the previews render. A screenshot test of the default, selected-primary and secondary-with-badge tabs would show that label style, spacing and icon choice are unchanged.